When the app store has already downloaded an app update, nothing installs it. The user keeps running the old version until they act on it themselves. Whenever the main screen comes back to the front, a downloaded update should be installed so users pick up the new version promptly.

Today `MainActivity.onResume` resumes the impressions tracker and starts the shake detector, but it never checks for app updates. I plan to give the activity an `appUpdateManager` field, marked internal so tests can reach it. In `onResume` I'll ask it for `appUpdateInfo` and add a success listener that goes through `DispatchLambda(appUpdateManager, 7)`. How that dispatch code maps to the install-or-complete action is unclear from its name, and I still need to check it. I'm hooking into `onResume` rather than `onCreate` because the wanted behaviour is about the app coming to the front, not only about first launch.

The test should get the activity from `mainScreen()` and seed the update manager with an `AppUpdateInfo(11)`. It then calls `onResume` through `ReflectionHelpers`, steps the frames and asserts that `completed` is set. That needs `assertTrue` imported. The `update` and `completed` members on the update manager probably exist only on a test double, so that still needs a look.